The content lambda that provides a colour local and applies the body2 text style is written against project-local types and composer calls with unclear names: LambdaBase, ComposableLambda2, MutableValue, ColorValue, SpendingCardState, composer.U, composer.x and TextComposable.provideTextStyle. They do not line up with the Compose runtime, Compose UI, Material and Kotlin types this code runs with. That makes the class hard to read and hard to check against the libraries. It should express the same behaviour in terms of the real library types and calls, consistently with the surrounding lambdas being moved the same way.

Right now ComposableContentLambda is a two-way Function2 chosen by kind. Kind 1 reads a colour out of its state, boxes it, builds a provided value through PaintSource.local.create, and hands BundleExtras.provideLocal a nested instance built with the kind-0 constructor. Kind 0 reads body2 from the Typography it gets through TextStyleDefaults.defaultPainter and wraps StyledContentLambda with a text-style provider. Both branches guard on composer.F(c & 1, (c & 3) != 2) and otherwise skip to the end of the group. The behaviour is sound, but it is written with types and calls whose names don't say what they are. The same rewrite is happening across sibling lambdas such as ComposeLambdaDispatcher and ContentLambda7, so this class should follow the same mapping.

The mapping is mostly one-to-one. LambdaBase becomes kotlin.jvm.internal.Lambda, and super(2) keeps the arity. ComposableLambda2 becomes ComposableLambda and MutableValue becomes MutableState. ColorValue becomes androidx.compose.ui.graphics.Color, and the local that was typed SpendingCardState becomes ProvidedValue, because that is what a composition-local creation returns. composer.U is the read of a composition local, so it becomes consume. composer.x becomes skipToGroupEnd, and TextComposable.provideTextStyle becomes TextKt.ProvideTextStyle. I keep the group keys -1543702066 and 1582291359 and the changed flags 48 and 56 as they are. Renaming types must not disturb composition group identity or the changed-flag bits. I am not rewriting the whole class into idiomatic Kotlin-style code either. The sibling files use the same type-level mapping, and mixing styles would make the set harder to review.

One thing to check is constructor overloading. Before, slot had its own type, which helped tell the two five-argument constructors apart. Now content and slot are both ComposableLambda. The overloads stay distinct because MutableState sits first in one and last in the other, and ContentOptions and boolean occupy different positions. Still, I should confirm that every call site resolves to the intended kind. A call with null literals in ambiguous slots would probably need a look. The nesting guarantee still holds, because kind 1 constructs the nested instance through the kind-0 signature, so nesting stops after one level.

Several names stay untouched here: composer.F, UnitValue.INSTANCE, ContentSlot, Typography, TextStyleDefaults.defaultPainter, PaintSource.local and BundleExtras.provideLocal. Whether they map cleanly onto library types still needs a look, and it probably belongs in the same sweep. I also need to confirm that Color.box and the .value read on Color compile against the Compose UI version in use. The callers that construct this class need updating to pass MutableState and ComposableLambda, and so do the helpers reading these fields.

A test should pin down both kinds. For kind 0, the content should render with body2 provided as the text style. For kind 1, the current colour from state should be visible to the nested content through the local, and the nested instance should be kind 0. When the guard declines, when (c & 3) equals 2 and the skip is allowed, both kinds should skip rather than compose. A recomposition after changing the state's colour should update what the nested content sees.